The field on track objects that holds a car's speed along the track is named `rangeMax`, and the flag that makes an object collidable is named `visible`. Neither name says what the field does. Rename them so the race code and its tests read correctly.

`TrackObject` declares `rangeMax`, and the way it is used makes its meaning clear. `RaceGame` compares it with `POLICE_SPEED_BANDS`, scales it against `maxSpeed` to fill the speed bars, and tests it against 22528 for the mood. Car's debug string even labels it "vel z". So it is the forward speed, and I am renaming it `forwardSpeed`. `visible` is set false when the player finishes or is arrested and true when the car respawns. The rules test also uses it to pick which cars and barriers can be hit. It is really a collision flag, so it becomes `solid`.

This is a pure rename with no change in behaviour. The tests reach these fields by name through reflection, so the compiler will not catch a stale name. In this race test, `race.i(player, "rangeMax")` has to become `"forwardSpeed"` in the speed wait and in the before and after brake reads. Otherwise the lookups fail at runtime. `RaceRulesTest` needs the same update, for both fields. Other uses in the rest of the project probably need checking too. The existing assertions on steering, braking and speed thresholds stay as they are and show that nothing else changed.